When the Me tab shows a nickname that is really an 11-digit phone number, the full number appears on screen. It should be shown masked instead, keeping the first three and last four digits (138****5678). That way a user's phone number is not displayed in full.

The Me fragment builds its label as "昵称：" followed by the stored nickname, and for a WeChat user it shows that name as is. Some accounts probably end up with the phone number saved as the nickname, for example after a phone login with an empty mobile field. The label then shows the whole number. The masking rule the test expects is simple: an 11-character nickname counts as a phone number and the middle four characters are replaced by asterisks. I'll apply that where the uid label text is set. Other nicknames, such as "微信用户", stay unchanged.

The existing test already checks the WeChat case, so I'm extending it. I set the nickname to "13812345678" and the mobile to an empty string in prefs, build a fresh MainActivity, tap the Me tab, and assert that the label reads "昵称：138****5678". Building a second activity avoids relying on a reload of the already-shown fragment.